The Kotlin method-channel handler that parses progress, failure and connection-status JSON payloads casts the results of optInt and optString to Int and String. Those calls already return non-null Int and String, so the casts do nothing, and the Kotlin compiler warns about each one as "no cast needed". The warnings clutter the build output and suggest a type uncertainty that does not exist. The goal is a warning-free build for these handlers, with the same parsing and the same callback behaviour as today.

In three branches of the method-call handler, the JSON body is parsed with JSONObject, and fields are read with optInt("message"/"code"/"status", 0) and optString("key"/"message"/"deviceName", ""). Each result is then cast with "as Int" or "as String". In Kotlin, optInt on org.json's JSONObject returns a primitive int, which Kotlin sees as a non-null Int, and optString with a default returns a String. So every cast is a no-op that only makes the compiler report a useless cast. The code's own comments say these defaults exist to avoid null values, which confirms the casts add nothing.

The fix is to drop the casts and keep the calls and defaults exactly as they are. I considered using safe casts or explicit type annotations such as val value: Int, but an annotation would repeat what inference already gives. A safe cast would add nullability where none is possible. Removing the casts leaves the inferred types as Int and String, so later uses work without change: key.isNotBlank(), progressDic[key]?.invoke(value), the failure-map removal, and getConnectionStatus(status). The "call.arguments as String" casts are different. call.arguments is typed loosely, so those casts are real and stay.

Edge cases stay the same because the defaults are unchanged. A missing or non-numeric "message" still gives 0, and a missing key still gives "", which the isNotBlank guard drops. A test should send {"key":"k"} and check that the callback under "k" receives 0. It should send a body without "key" and check that no callback runs. It should also check that a status payload still updates the stored status before the listener fires.